The view binding classes for our layouts, including the recommended-block title item, implement an interface and call a child-lookup helper that come from a local package. Different binding files import that interface and helper from different places. We want every binding class on the standard AndroidX view binding contract and lookup utility. That way they all agree, work with AndroidX code that expects a real ViewBinding, and no longer depend on the ad hoc copies.

Right now ItemRecomdBlockTitle2Binding implements ViewBindingRoot from the viewbinding package. In bind it resolves con_see_more, tv_arrow, tv_card_name and tv_see_all through VendorUtilHelper.findChildViewById. Each result is cast, and the code breaks out of the missingId block if any view is null, because all four views are required. Other binding classes import the same pair of names from other packages, such as binding and q1. So there is no single contract, and nothing here is the AndroidX ViewBinding type that library code and helpers expect.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The null checks and the missingId control flow stay exactly as they are. I also keep the explicit casts here. Some sibling files drop them and rely on the generic return type, but keeping them is harmless and leaves this file's shape unchanged. I could move the local helper into one shared package instead, but that still leaves a private copy of something AndroidX already provides. I'll need to confirm the androidx.viewbinding dependency is declared in the build. I'll also check that the old helper's lookup matches the AndroidX one, which probably searches only descendants of the root, and that getRoot's signature fits the AndroidX interface. The other binding files move over together, and after that the old local helper packages can probably be deleted once nothing references them. A test should inflate the layout, check that bind returns all four views, and check that bind still throws when a required id is missing.